When an app creates more than one LogCache instance, the instances interfere with each other. The queue of pending log entries and the handler that schedules delayed flushes are shared by every instance. Entries meant for one cache's file can be flushed by another cache. The timed flush may also call back into whichever instance first created the handler. Each LogCache should buffer and flush only its own entries, on its own schedule.

Right now `pendingEntries` and `sHandler` are static. The first LogCache that reaches the delayed-write branch builds `sHandler` as a `LogHandler(LogCache.this)`. After that, every other instance reuses that handler. So `MSG_FLUSH` is posted against the first instance, and `hasMessages(MSG_FLUSH)` checks a message queue that all instances share. When one instance hits `maxCount`, it calls `removeMessages(MSG_FLUSH)`, which cancels another instance's pending timer. Its `FlushTask` then drains a list that may hold other instances' entries. The root cause is that per-instance state lives in static fields. The fix is to make both of them instance fields and rename the handler to `flushHandler`, so the name no longer suggests a static field. `MSG_FLUSH` can stay static because it is only a constant.

I keep the lazy creation of the handler, so it still appears only on the first delayed write. Other code in the class that touches `sHandler` or `pendingEntries` statically, such as `FlushTask`, `LogHandler` and any static helper, probably needs checking so it uses the instance fields. `LogHandler` likely holds the cache weakly, so its message handling must flush the cache it belongs to. A test should create two caches with different files, log to both below the threshold, and check that each file gets only its own entries after the delay. It should also check that reaching the threshold on one cache does not cancel the other cache's scheduled flush.